The home stream cards and their image assets have been given new field names. Across items, the text fields are now title or header, body and button, and a FlexibleSizeClientAsset takes contentImage and aspectRatio. The permission-nudge items for location and precise location still use the old names, so this provider no longer compiles. It should build against the renamed fields and show the same text, image and button.

This provider builds two HomeStreamItem.Permission entries, one asking for location and one for precise location. Each passes title, subtitle and cta strings, plus a FlexibleSizeClientAsset made with asset and aspectRatio 5.45 that points at the same nudge-location-small image. The item and asset models now use body and button in place of subtitle and cta, and contentImage in place of asset. The tours, referral and add-payment providers are being moved to the same vocabulary. The fix here is only a rename: subtitle becomes body, cta becomes button, and asset becomes contentImage. The string resources, the image URL and the 5.45 ratio stay exactly as they are, so nothing users see changes.

I could keep the old parameter names through aliases or secondary constructors. That would leave two vocabularies side by side, which is the inconsistency the rename is meant to remove, so I update the call sites directly. The add-payment provider passes its asset arguments by position, but named arguments are clearer here and protect against any later reordering. I still need to check the code that renders Permission items and any tests or fakes that build them. An existing provider test should confirm that each item carries the expected body, button, image and ratio.